ArcAnimator can stop working on its own. Its inner ValueAnimator is only weakly referenced, so garbage collection can clear it, and start, cancel and the other delegating calls then silently do nothing. The inner animator should stay usable for as long as the ArcAnimator itself is alive.

Right now the constructor creates the ValueAnimator with ValueAnimator.ofFloat over the arc's start and end angles and passes it straight into a WeakReference. Nothing else holds it. Once the constructor returns, the animator can be collected at any point. The class comment says every delegating method becomes a no-op once the inner animator is cleared, so an animation may never start, or it may stop partway. The only thing that should be weak is the View, so that this object does not keep the view alive.

I'll keep a private final strong field for the ValueAnimator and still wrap it in the existing animator WeakReference. That way the code that reads animator.get() keeps working without edits. Removing the weak field entirely would mean changing every caller, and other code probably reads it. The update listener holds `this`, which probably forms a cycle, but a cycle doesn't stop collection. I'll also update the comment. A test should force GC and then check that animator.get() is still non-null.